The hybrid page bridge tests open real pages through Robolectric and never close them. The add-product page starts the app's device scan, which keeps running after the test ends. Its background work can then take other tests' speakers offline and break them, depending on test order. Each test here should leave no open pages and no running scan behind.

Today `open` fires the app's launcher from `caller`, then builds the started activity with `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity, so the controller is dropped and the page is never taken past resume. The add-product page starts the device scan, and nothing in this class stops it. That shared scan state outlives the test. Other suites such as the My Products and mini player tests probably suffer when their found speakers are dropped. They are getting the same cleanup, so this class should match.

I'll keep each controller in a list as `open` builds it. An `@After` method then pauses, stops and destroys them in reverse order, each wrapped in `runCatching`, because a page that is already finishing or throws on teardown must not hide the real test result or skip the scan stop. After that it calls `DeviceScanner.stopScan(caller, true)`. I call it explicitly rather than relying on the page's own onDestroy, because I can't be sure destroying the page stops the scan, and that is probably why the other suites do the same. `caller` is lazy, so in a test that never opened anything this first builds it. That is harmless. A test could check that no scan is running after teardown, but matching the other suites is the main aim.